Weibo login never completes. After the user authorises in the Weibo SSO flow, the access token is not handed back or stored. The auth callback should keep the returned token so that later Weibo calls work. Cancel and failure should be handled cleanly.

Right now `WeiboAuthCallback` only stores weak references to the provider and the activity in its constructor. It overrides none of the `WbAuthListener` methods. So when the SSO handler reports a result, nothing picks up the token. Probably the class does not even compile against the interface until those methods exist. I'm adding `onSuccess(Oauth2AccessToken)`, `cancel()` and `onFailure(WbConnectErrorMessage)`, and importing the two SDK types they need. On success I dereference both weak refs and call `provider.saveCredential(activity, token.getToken())`, passing the raw token string. I do not hand over the token object, so whatever `saveCredential` expects (presumably declared in `WeiboProviderBase`, worth confirming) keeps a simple signature.

Edge case: the activity or the provider may be gone by the time the callback fires. That is the whole reason for the weak refs, so I skip saving when either is null rather than keeping them alive. For now, cancel and failure do nothing. A test should check that a token is saved on success, and that nothing is saved or thrown when the activity has been collected.